Opening the alwar pasuram view can crash, or behave oddly, on slower devices. This happens because its content loader sets up the progress bar and percentage label from background work instead of the UI thread. That view setup should always happen safely on the main thread, as the other prabandham views now do.

LoadContent in activity_alwarpasuramview is called from the AsyncTask's background work. It finds pbwvalzhwarBar and txtwvalzhwarPercentage, sets the progress to 0 and the max to 100, scales the bar, and sets the "0%" text, all off the main thread. Android view calls made from a worker thread can throw or act unpredictably. The problem shows up mostly when the task really runs after the screen is already laid out, which is the case on slower devices.

The smallest fix keeps LoadContent as it is and wraps just that setup block in runOnUiThread. I'm doing the same as the sibling views (prabandham, munadi, star, audio, alwarbased) so they stay consistent, instead of moving the setup into onPreExecute. One edge case is that pbviewProgress and pbviewPercent are now assigned asynchronously, so later progress updates probably need to run on the UI thread after this Runnable. That still needs a look. The tests should defer AsyncTask execution until the activity is fully set up, and then check that opening this screen no longer fails.